The filter changer's GUI panels each carry their own copy of the small helper that creates a button running an action. LoaderTopPanel has a private one and GeneralGUI has a protected one. These copies should become one shared helper so that every panel builds its buttons the same way, and a fix or tweak only needs to be made in one place.

LoaderTopPanel currently declares a private static button(String, Runnable) that creates a JButton and attaches an action listener that calls action.run(). GeneralGUI has a protected static method with the same body. The duplication probably happened because the top panels sit in separate packages and cannot see each other's helpers. Tools in the ui.commons package already holds what the panels share: colour, spacing and titles. So I'm putting a public static button there rather than widening the GeneralGUI version. Panels don't extend GeneralGUI, so inheritance can't be how they get it.

In LoaderTopPanel I delete the private method and add a static import of Tools.button. The existing call sites keep compiling unchanged, and the JButton import goes away. The other panels (testbench, autochanger, singlefiltertest, carousel, and another loader class) get the same static import. Any subclass that relied on the protected GeneralGUI.button still needs a check. A small test should confirm that clicking the button runs the action exactly once.